In ListItemHandler, the two list-item branches that apply a handler to the item at a given index cast that handler to app.storedetails2.MapperFunction. That type is too narrow for what gets passed in, so these branches should accept any one-argument function.

In ListItemHandler.invoke, kinds 12 and 13 look up the element of the items list at index and pass it to the handler, which they first cast to MapperFunction. Kind 12 returns whatever the handler gives back. Kind 13 throws that result away and returns "products_carousel". The cast ties these branches to one concrete class. Any caller that passes a plain Function1 lambda would probably fail with a ClassCastException. I'll cast to Function1 instead, since invoke is all the branches use. With that, the MapperFunction import becomes dead and can go. I'm keeping SwitchFunction in the other branch, because that change isn't needed here.

I still need to check the places that build ListItemHandler with kind 12 or 13, to confirm that every handler they pass implements Function1. A test should run both kinds with an ordinary lambda. For kind 12, it should check that the lambda's result is returned. For kind 13, it should check that "products_carousel" comes back and that the lambda ran once on the right item.